When the saver mode is on and the user changes Wi-Fi or Bluetooth by hand, the device can drift away from what the active mode prescribes, and nothing in the core jobs tests shows that the app puts it back. With the classic mode active, turning Wi-Fi off or Bluetooth on should make the app restore the mode's settings: Wi-Fi on, Bluetooth off, and brightness back at the mode's level even if the user raised it. I want this behaviour covered by a test so that a saver mode keeps holding after the system announces a radio change.

The core jobs test class already checks jobs that run off system events, for example that `MarvelService` gets started. It has nothing about the saver mode reacting to Wi-Fi or Bluetooth state broadcasts. The reapply job is probably wired to `WifiManager.WIFI_STATE_CHANGED_ACTION` and `BluetoothAdapter.ACTION_STATE_CHANGED` somewhere in the service or a receiver. I still need to check where, and whether it reapplies the whole mode or only the radio that changed.

In the test I'll go through `SaverManager.getInstance()`: set the mode to "SAVER_MODE_CLASSIC" and enable it. Then I'll make the user's changes through `SystemSettings` and `Settings.System` directly, instead of firing real radio events. Wi-Fi goes off and `SCREEN_BRIGHTNESS` goes to 255. Then I send the broadcast and idle the main looper so the receiver and any posted work actually run. After that I assert that Wi-Fi is back on and that brightness reads 127, which is the classic mode's value. Changing brightness alongside Wi-Fi matters. It shows the broadcast reapplies the whole mode, not just the radio that changed. The second half turns Bluetooth on, sends the Bluetooth state broadcast, idles again, and asserts Bluetooth is off.

Using `SystemSettings` for both writes and reads keeps the test on the same path the app uses. I don't want it poking at shadows of the radio managers directly. The saver state is a singleton and probably persisted, so the test has to disable the saver at the end. Otherwise later tests in the class would find a mode still being enforced. If an assertion fails first, that cleanup won't run. A shared setup reset may still be worth checking. The new imports cover `assertFalse`, `BluetoothAdapter`, `WifiManager`, `Settings`, `SaverManager` and `SystemSettings`.